The service locator in mercer core is called `Peach`. The name says nothing about what it does, so readers of the mall module's view models, paging sources and collectors can't tell that these calls fetch API instances. It should be renamed to `ApiLocator`, with every call site updated and lookup behaviour left as it is.

Right now PayBalanceCollector checks whether the offered pay ways include one whose payName matches Balance.code. If one does, it gets MallApi through `Peach[MallApi::class.java]` and calls queryAvailableBalance. A failed result throws NetException, and a null result becomes BigDecimal.ZERO. If no balance pay way is offered, the balance is zero. The trouble is only the name: `Peach` does not say that it locates API instances. I'm renaming it in core to `ApiLocator` rather than adding a typealias or a wrapper next to it, because two names for the same locator would keep the confusion around.

The edit here is just the import and the single lookup. The balance logic and the error handling stay as they are. Every other user has to move as well, in both the `get(...)` form and the indexed form, including the two-argument `[class, url]` overload in MallApiProvider and the MallTest accessor. The core class itself probably needs renaming too. A build, plus running the existing submit and MallTest flows, should confirm that lookups still resolve the same MallApi instances.